The proxy classes and a few utilities work out their own class name in a roundabout way. Each one caches a Class object in a static field, looks the class up by a hard-coded string, and keeps a helper that converts ClassNotFoundException into an error. This is fragile and relies on a warning comment about static field order. We want each class to get its own name and class loader directly, behave the same way it does now, and carry no extra state.

In AgentQueryProxy today, CLASSNAME is set by a ternary. It checks agentQueryProxyClass, calls classForName with a string literal for the class's fully qualified name, stores the result, and then calls getName(). This only works because agentQueryProxyClass has no initializer, since it is declared after CLASSNAME. An explicit "= null" would run later in textual order and wipe the cached value. The string literal also has to be kept in step with the package and class name by hand, and classForName exists only to support this one expression. A class literal, AgentQueryProxy.class, gives the same Class object with no lookup and no checked exception. So CLASSNAME becomes AgentQueryProxy.class.getName(), and the static field and classForName both go away.

The other classes follow the same pattern, so I'll apply the same change to ConfigUpdateProxy, RegistrationProxy, TrustedCertificateQueryProxy, WSDLClient and PasswordFile. WSDLClient's constructor repeats the ternary to get a class loader, and that becomes WSDLClient.class.getClassLoader(). The fields and classForName are package-private, so I still need to search for any callers in the same package before removing them. A test should check that CLASSNAME equals each class's fully qualified name and that WSDLClient still loads its WSDL stream through its own class loader.